The menu popup on the image-and-text post details screen accepts a list of any element type, so callers can pass anything and the compiler never checks it. It should only accept the popup's item beans, matching the video details menu.

Right now DetailsPopuInit takes its menu items as ArrayList<*>. When dataBean is loaded it hands that list to TimeMachDetailsPopu. The new video-post menu builds the same popup from an ArrayList<TimeMachDetailsPopuBean>, so the popup probably expects that element type. With a star-projected list, nothing stops a caller from passing the wrong contents. Any mismatch would only show up at runtime, or the popup code has to cast.

The simplest fix is to declare the parameter as ArrayList<TimeMachDetailsPopuBean> and import the bean. I prefer this to casting inside invoke, because it moves the check to the call sites. Behaviour stays the same: the dataBean null guard is untouched. What still needs a look is where TimeMachImageTextDetailsAty builds the list and constructs DetailsPopuInit; it must create a typed list, or the build fails. A test should check that the popup shows only once dataBean is non-null.